GET requests send parameter values into the query string exactly as given. A search keyword with a space or non-ASCII characters, such as "奶粉 800g", produces a broken URL, so the search returns nothing useful. Such values should reach the server intact.

For GET, RequestTask builds the URL in a StringBuffer. It appends "?" and then each key, "=", the raw value and "&", and trims the trailing character at the end. The values are never escaped. A space, a Chinese character, or an "&" or "=" inside a value corrupts the query string or splits it into the wrong parameters. The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. I'll leave the keys as they are, since they are probably fixed ASCII names.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I wrap the loop and rethrow as IllegalStateException rather than letting every caller handle a checked exception. URLEncoder turns a space into "+", which most servers decode as a space in a query string, but the backend still needs a check on that. A null value would now throw where it used to append "null". For the test, send a GET search with the keyword "奶粉 800g" and assert that the response contains the matching product name.